RegistrationRequest declares its register and unregister listener-method fields and constructor parameters with opaque type names like OooOOO0_2, OooOo00_2 and OooO00o_2.OooO0O0_2. This makes the class hard to read and hard to use next to code that already refers to these types by their descriptive names. These types should appear under clear, meaningful names. The fields, the constructor's arguments and its behaviour should stay the same.

Today RegistrationRequest holds three final fields, register, unregister and onRelease. All three are set once from non-null constructor arguments. The two listener-method fields are typed with unreadable generic types parameterised on an unclear client type. Neighbouring code such as ConnectionCallbackForwarder, ConnectionFailureHandler and UnsupportedConnectionlessClient is moving to readable names like GoogleApiClient.ConnectionCallbacks and Api. So this class should use matching names. RegisterListenerMethod and UnregisterListenerMethod are generic over Api.AnyClient, and that is the clearest fit for the old types.

I keep the fully qualified names rather than adding imports. That stays close to the file's current style and keeps the edit a plain type rename. The field names, the parameter names, the @NonNull annotations and the assignment logic stay the same, so the class behaves exactly as before. The wildcard second type argument also stays as it is. The real risk is at call sites. Anything that builds a RegistrationRequest or reads register or unregister still uses the old type names and must be updated in the same change, or compilation breaks. I still need to search the project for those uses. Since only the types change, a compile of dependent code is the main check. A small test that builds a request and confirms each field holds the object passed in would also pin down the constructor's behaviour.